When the post-prepare check throws, the patch can still be treated as successfully prepared. Separately, releasing patches that are waiting on preparation can fail when another thread changes the preparing set at the same moment. Both should behave reliably: a failed check means not successful, and the release should always reach every waiting patch.

In the worker's check-after-prepare block, a Throwable is caught and logged with "check after prepare failed". Execution then continues to `if (success)`. If `success` was already true before the exception, the patch goes down the success path even though the check never finished. Setting `success = false` in the catch makes any exception during the check count as a failure. That beats rethrowing, because the surrounding flow already branches on that flag.

`releaseWaitingPatchPreparations` iterates `sPreparingPatches` directly. Other code probably adds to and removes from that collection under `ToolsUtil.PATCH_PROCESS_LOCK`, so a concurrent change can throw mid-loop. The outer catch would then silently skip the remaining patches. I copy the collection into a new `ArrayList` while holding the lock, then call `releasePatchPreparationWaiting()` outside it. Holding the lock across the release calls could deadlock if a woken thread needs that same lock, which still needs a look. One test should have the check throw and assert the patch isn't marked successful. Another should release while a second thread mutates the set and assert that every waiting patch is released.